Video ads cannot report their own ad type or raw markup. The shared ad-content base class pins what the rewarded and interstitial sessions see to the generic creative type and data text. Subclasses such as VideoAdParser need to supply their own answers so sessions get the real format and markup.

In AdContentBase, getAdType() simply forwards to getCreativeType(), and getRawAdm() returns getData() cast to String. Both are final, so a subclass cannot change them. VideoAdParser is now being reworked. It will take a RewardedConfig3, decode inline markup through ContentDecoder, implement load() and return getAdType() from its getCreativeType() override. It probably defines its own getAdType() and getRawAdm() based on its parsed markup and adFormat. A Java method with the same signature as a final Kotlin one will not compile, so both base functions need to be open. I am leaving getVerificationState() and getAdKey() final, because nothing needs to override them yet.

There is a trap here. The base getAdType() calls getCreativeType(), and VideoAdParser's getCreativeType() calls getAdType(). If VideoAdParser does not override getAdType() with something that does not call back into the base, the two calls recurse forever. A test should build a VideoAdParser and check that getAdType() and getCreativeType() both return a value without looping. It should also check that getRawAdm() returns the parser's markup rather than whatever getData() holds.